The courier company picker stays empty when the cached XML list on the device exists but cannot be read or parsed. In that case the error is only printed, and the screen never falls back to the network. If the local copy is broken, the picker should fetch the list over the network, just as it does when no cached copy exists, so users still get a list to choose from.

In netData, FileUtil.isExistXmlFile returns a File when a cached copy exists. If it does, the code parses it inside a try and calls nextActionOk with the result. The catches for IOException, ParserConfigurationException and SAXException only print the stack trace. The network request through OkHttpUtil.getInstance().getData sits in the else branch, so it runs only when file is null from the start. A corrupt or truncated cache therefore leaves the user with nothing, and no callback follows, probably not even closeRefresh.

The smallest fix is to set file to null in each catch and turn the else into a separate if (file == null) check after the first block. One network path then serves both "no cache" and "unusable cache", and I don't have to repeat the request call inside the catches. On success, nextActionOk has already run and file is still non-null, so no request goes out. One edge case: an exception thrown after nextActionOk would trigger a second delivery, but nextActionOk is the last call in the try, so I don't expect that. The class and method comments need to say that failed reads now fall back to the network. A test should pin three cases: a malformed cached XML leads to a getData call, a valid cache does not, and no cache still does.